The Hilt base class for ChatFragment still refers to its component manager, its component-provider interface, its precondition and cast helpers and its binding bound through short, unclear names. It no longer fits ViewBindingFragment, which now bounds its type parameter by androidx ViewBinding. The class should use the real Hilt library types and method names, and the same binding bound as its parent, just as the other Hilt base classes in the app now do. Attach, injection, context wrapping and inflater behaviour must stay exactly as they are.

Today HiltChatFragment bounds VB by y4.a_2 and implements yy.b_2. It keeps a volatile uy.f_2 component manager, created lazily with double-checked locking on componentManagerLock. It builds its context wrapper through uy.f_2.b. It checks re-attach with yy.c_2.c and uy.f_2.d, and it casts itself for injection through yy.d_2.a. It exposes the component through an override named z(). The names are unclear, and a reader cannot tell which Hilt pieces they correspond to. The class also has to compile against its parent, ViewBindingFragment, which is moving to a ViewBinding bound.

The need is consistency and readability. The neighbouring bases are being moved onto the real Hilt types. HiltMessageFragment and FriendFragmentBase move onto dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal's GeneratedComponentManager<Object>, Preconditions and UnsafeCasts. Hilt_ChatActivity moves onto ActivityComponentManager, GeneratedComponentManager<Object> and UnsafeCasts. Chat should match them so that all the generated-style bases read the same way.

I'm doing a name-for-name mapping rather than restructuring anything. The fields, the lock and the injected flag stay put. So do the order inside onAttach, the condition in the re-attach check and its message text. The mapping is as follows. uy.f_2 becomes FragmentComponentManager. Its b(context, fragment) becomes createContextWrapper. Its c(inflater, fragment) becomes the createContextWrapper overload that takes a LayoutInflater. Its d becomes findActivity. z() becomes generatedComponent(), both as the override and as the call on the manager. yy.c_2.c becomes Preconditions.checkState. yy.d_2.a becomes UnsafeCasts.unsafeCast, with an explicit ChatFragment type argument so the entry point's injectChatFragment call type-checks. The interface becomes GeneratedComponentManager<Object>, matching FriendFragmentBase. It would be tempting to tidy the double-checked locking or fold ensureContextWrapper into onAttach, but that would change semantics. It would also make this class diverge from its siblings, so I leave it alone.

The edge cases are the ones the existing comments already describe. The wrapper is built only once. A repeat attach must come from the same activity; otherwise the state check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A second attach doesn't inject again because of the injected flag. Each of these has to come through the renaming unchanged. The contextFixApplied assignment still goes through FragmentGetContextFix.a, while HiltMessageFragment calls isFragmentGetContextFixDisabled. That call, and what the field's meaning should be, still needs a look. I'm not touching it in this pass.

The other changes go along with this one. ViewBindingFragment's bound moves from DialogBinding to ViewBinding, the message and friend bases move to the same Hilt types, the chat-activity base moves to ActivityComponentManager, and the ChatFragment subclass probably needs its binding type checked against the new bound. ChatFragmentEntryPoint should still expose injectChatFragment(ChatFragment). I should confirm that, along with anything else that still calls z() on these fragments.

For tests, I'd pin down four things. The class compiles with a ViewBinding type argument. Attaching once injects exactly once, and attaching again to the same activity neither throws nor re-injects. Attaching to a different activity fails with the exact message above. Finally, the inflater returned from onGetLayoutInflater is cloned against a context that resolves back to the host activity through findActivity.